The ASTERIX final-model encoder refuses to save models that hold radar service messages, though it already saves trajectory, weather and plot models. Users should be able to write radar service message models back to an ASTERIX final output stream the same way.

Right now isSupportedModel in TLcdASTERIXFinalModelEncoder accepts a model only when its descriptor is a TLcdASTERIXTrajectoryModelDescriptor, TLcdASTERIXWeatherModelDescriptor or TLcdASTERIXPlotModelDescriptor. Anything else is rejected, and that includes models described by TLcdASTERIXRadarServiceMessageModelDescriptor. So radar service message data that can be decoded cannot be encoded again. The simplest fix is to add one more instanceof check for that descriptor to the same boolean chain. That keeps the existing pattern and leaves the three current cases unchanged.

This method probably guards both the canSave-style check and the export path. I still need to confirm that the actual writing code is descriptor-agnostic and can serialize radar service message elements without a separate branch. A test should save a decoded radar service message model and check that the encoder accepts it. Ideally it also checks that the bytes round-trip, and that unsupported descriptors are still rejected.